Each press of the hardware volume up or down button changes the music volume by two steps instead of one, and the volume panel and feedback sound go off twice. One press should move the music stream volume by exactly one step.

In BaseActivity the key handler switches on event.getKeyCode(), and for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and FLAG_PLAY_SOUND. It never looks at the action. A key press sends the handler one event when the button goes down and another when it comes up, so each press adjusts the volume twice. That explains the double step, the doubled UI and the doubled sound.

The fix is to adjust only when event.getAction() is ACTION_DOWN. I still let the up event fall through to the same break, so whatever the method does after the switch for volume keys stays as it is. Holding the button should still give auto-repeat, because repeats arrive as further down events. A test should check that a down/up pair changes STREAM_MUSIC by one step, that an up event alone changes nothing, and that repeated down events each change it by one step.